The avatar picker screen no longer matches the shared Edicta component API. EdictaPhotosGrid and EdictaButton now take different parameter names, so the screen's calls to them fail. Update it so it compiles again, shows the selectable photos and keeps the Cancel button working.

AvatarPickerScreen calls EdictaPhotosGrid with showHeader, urls and mode SELECT. It calls EdictaButton with text for the destructive Cancel action. The shared components have renamed their parameters: the grid now takes showPhotos and photoUrls, and the button takes label. Other screens such as RedeemCodeScreen, InvitationCodeScreen and MessageScreen are being moved to the same names. I only rename the named arguments at these call sites. The behaviour stays the same: the header-less empty label string, SELECT mode, the onPhotoSelected handler that sends AvatarSelected, and the Cancel event.

I should check that showPhotos really replaces what showHeader meant and is not some other switch. I will read the grid's new signature to confirm that true still gives the intended display. The positional first argument "" probably still maps to label. A test, or at least a compile check, should pin down two things. Selecting a photo must emit AvatarSelected with that URL. Cancel must stay reachable when photoUrls is empty.